The DmmResponse constructor's Context parameter is named mContenxt. The name is misspelled, and it uses the member-field "m" prefix even though it is a parameter. This makes the code confusing to read next to the real mContext field. It should get a clear, conventional parameter name, with no change in behavior.

Right now the constructor takes a Context called mContenxt and stores it in this.mContext. Later, in the 405 branch for guest users, it casts mContenxt to Activity and passes it to AppStoreUtil.callGuestUpGrade. The null check just before that uses this.mContext instead. Two names differing by a typo and a prefix, both pointing at the same object, is an easy way to misread the code or grab the wrong one in a later edit. I'm renaming the parameter to context, assigning this.mContext = context, and using context in the Activity cast.

Because the field is set from the parameter earlier in the constructor, both refer to the same object, so the 405 branch could cast either one. I'm keeping the parameter there so this stays a pure rename. The null check still guards the cast. The rename touches only these references inside the constructor, and callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and passing.